The four stub entry points on the trip service class (async, blocking V2, blocking and future) each build their stub through an inline lambda. I would like each stub kind to have its own standalone, stateless factory class in the same package, rather than an anonymous function inside the service class. That lets the factories be seen and checked on their own. Callers must see no difference: every call must still return a fresh stub of the right type, bound to the channel passed in. Any stub constructor a factory cannot reach today has to become reachable within the package.

Today `newStub`, `newBlockingV2Stub`, `newBlockingStub` and `newFutureStub` each pass a lambda of the form `(stubChannel, callOptions) -> new XStub(stubChannel, callOptions)` to the matching `XStub.newStub(factory, channel)`. The lambda is the `AbstractStub.StubFactory` for that stub type. I am moving each one into its own top-level class in `car.taas.client.v2alpha` that implements `StubFactory<XStub>`. Each class has a no-arg constructor and an overridden `newStub(Channel, CallOptions)` that builds the stub. Each entry point then passes `new ClientTripServiceGrpc$N()` in place of the lambda. The numbering is 1 for the async stub, 2 for blocking V2, 3 for blocking and 4 for future. I can't say why the names take that form. The factories keep no fields, so making a new instance on each call changes nothing, and every call still gives a fresh stub bound to the given channel.

The catch is access. A lambda or nested class could reach a private constructor of a nested stub, but a separate top-level class cannot. `ClientTripServiceBlockingStub` has a private `(Channel, CallOptions)` constructor, so I am making it package-private. That is the narrowest change that lets its factory compile without exposing it outside the package. The constructors of the async, blocking V2 and future stubs still need a look to confirm none of them is private. If one is, it needs the same change. I could have kept the factories as nested static classes and left the constructor private. The goal, though, is factories that stand apart from the service class.

Each stub's own `build` override should still construct new instances from inside its class, so `withDeadline` and similar calls should behave as before. That is worth checking once. A test should call each of the four entry points with a channel and check three things: the result is of the expected stub type, `getChannel()` returns that same channel, and `getCallOptions()` equals `CallOptions.DEFAULT`. It should also check that two calls return distinct instances, and that a derived stub, such as one from `withDeadlineAfter`, keeps its type.